The factory that builds RefreshTokenApi is still typed against ApiServiceModule and an opaque s_2 type. Meanwhile the sibling API factories are being moved onto DataModule with a Retrofit from their providers. This one should match: go through DataModule.provideRefreshTokenApi with a Retrofit instance. That keeps the dependency graph consistent and readable, and lets the module's refresh-token provider be wired like the others.

SettingsDataSourceFactory holds an ApiServiceModule and a Provider of s_2, which it imports from package t. Its static provideSettingsDataSource calls provideRefreshTokenApi on that module and runs the result through Preconditions.checkNotNull, so a null throws instead of being injected. The s_2 type is unclear and says nothing about what is being passed. Other factories in this group, such as ShopApiFactory and UserDataSourceFactory, are switching from s_2 to retrofit2.Retrofit, and UserDataSourceFactory also from ApiServiceModule to DataModule. EventApiFactory, AddonApiFactory and BookingApiFactory already take DataModule and Retrofit. Leaving this one on the old types would split the graph across two modules and two client types.

I can't just introduce a converter or keep both overloads. The factory only passes the client straight into the module method, so the clean move is to retype the field, the constructor, create and the static method to DataModule and Provider<Retrofit>. I'll also update the javadoc to name DataModule. The null check and the call on every get() stay as they are. This only compiles if DataModule declares provideRefreshTokenApi taking a Retrofit, so that still needs a look, along with any component code that builds this factory with an ApiServiceModule. A test should confirm that provideSettingsDataSource forwards the given Retrofit to DataModule.provideRefreshTokenApi. It should also confirm that a null result raises NullPointerException with the "Cannot return null" message.